The community section's 发布 entry has no dialog behind it, so a user who wants to post from the community cannot reach either posting flow. The wanted behaviour is a 发布 dialog that offers two choices. 发图文 opens the picture-and-text post form. 更多 opens the screen with the other ways to post, such as video and bottle. The community's posting entry point needs to lead somewhere for people to be able to contribute posts.

FastDialogUtils builds each of its dialogs in the same way: `build(activity, title, message, cancelText, confirmText)` sets up a CustomDialog, `on(dialog, id, listener)` wires the R.id.tv_dialog_cancel and R.id.tv_dialog_confirm buttons, and then the dialog is shown. The neighbouring dialog, for example, calls `callback.onTiktokGoldClick(video)` and then dismisses. I'll follow that pattern for the release dialog. The left (cancel) slot is labelled 更多 and starts ReleaseActivity. The right (confirm) slot is labelled 发图文. The confirm action is a separate listener class in app.ui.dialog.action, handed the utils, the activity and the dialog, the same way ShareActivityClickListener and the others are. That keeps the picture-post navigation and any checks it needs out of this class. An inline lambda is simpler, but it would break from how the other confirm actions are organised.

The odd part is that 更多 sits on the cancel button. Because of that, the cancel listener has to dismiss the dialog itself after starting ReleaseActivity, or the dialog will still be open when the user comes back. The caller of the 发布 button still needs wiring to this method, and the listener class needs checking to see what it opens. A Robolectric test should tap each button and assert the next started activity: ReleaseActivity for 更多, and the topic release form for 发图文. It should also check that the dialog is dismissed afterwards.